The header formatter in the feed presentation code passes the bare number 17 when styling the source and type titles, and the comment beside it says this means exclusive-exclusive. Flag 17 is actually inclusive-exclusive, so the comment misleads anyone reading or changing this code. The code should name the flag it really uses, with an accurate comment, and the rendered header should stay exactly as it is.

EntryHeaderFormatter appends the source title and then the type title. It applies each list of spans (colour, click) over just that title's range using flag 17, then appends the "  ·  " separator. Seventeen is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE (mark-mark), not SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. So the comment misstates the behaviour. The effect it describes still holds, though. The end of the span is exclusive, so text appended after the title, including the separator, does not extend the span. The inclusive start would only matter if text were inserted at the title's first character, and this method never does that.

I keep the behaviour and fix the description. I replace the literal with the named constant that has the same value, in both setSpan loops, and correct the comment. I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE to match the old comment, but that changes the flags stored on the spans for no visible gain. This change needs only the Spanned import. A test should check that the separator characters carry no ForegroundColorSpan or click span, and that each title span is stored with the same flags as before.